MyButton callers set a button's label and colour through several differently named methods: setLabel, setTextAndColor and setButtonText. All of them take a string and a colour. This mix makes screens hard to read and lets the copies drift apart. Every screen should use one consistent way to set a button's text and colour, and every label should look exactly as it does now.

In this popup, cancelButton, blockButton and blockReportButton get their labels through setLabel with a colour argument of -1. That value probably means "leave the colour alone", though I still need to confirm it in MyButton. Cancel and block then get low_orange through setTextColor. The mode branch hides blockButton and labels the report button "举报" for mode 1, or labels it "屏蔽&举报" for mode 2. Elsewhere, LoginKaoJinLayout calls setTextAndColor with Color.WHITE and ProfileLayout calls setButtonText.

I will route every caller through a single setTextWithColor on MyButton. I prefer this to keeping the old names as aliases, because aliases would let the split grow back. Each call keeps its string and colour argument unchanged, and the setTextColor calls that follow stay where they are. If -1 were ever applied as a real colour, it would override low_orange only when it runs after setTextColor, and it does not. The same rename has to reach ImpeachDetailPopup, SettingLayout, FeedbackLayout, LoginKaoJinLayout and ProfileLayout. A test should check the label text for modes 1 and 2, that the block button is gone in mode 1, and that the text colours are unchanged.